On the invitation details screen, a failed request for the counselor's invitation list is silently ignored. Loading indicators keep running and the page counter stays advanced, so the next load skips a page. A request that finishes after the view is destroyed can also still touch views that have been released. Failures should be handled cleanly, and in-flight requests should stop when the view goes away.

The fragment builds mParams with counselor_uid and calls NetWork.json("v3/3622/android", mParams).subscribe(...) with a CusSubsciber. The returned subscription is never kept, and onError is empty. On failure, whatever onNext normally does to finish refresh or load-more never happens, and `page` has probably already been incremented by the caller before the request. I will call onBack() in onError, since it is probably the shared finish/reset routine onNext uses, though I should confirm that. Then I step `page` back when it is above 1, so the first page is never decremented below its start and a later load-more retries the same page.

For lifecycle, I add the subscription to mSubscriptions rather than unsubscribing it by hand. mSubscriptions is probably a CompositeSubscription defined in BaseFragment, which I need to check. In onDestroyView I call mSubscriptions.clear() before unbinder.unbind(). clear() rather than unsubscribe() keeps the composite usable if the view is recreated. A test should force an error on page 2 and assert that page returns to 1 and the loading state ends.